Introduce refactorings (variable, constant, field, parameter) insert new Ruby statements, but in template files such as ERB they need a way to know whether a file is a template. Template languages that do not accept plain Ruby insertion also need a place to handle it their own way, so that refactorings do not break the template's markup.

This template-integration class already keeps a list of template file types in TEMPLATE_FILE_TYPES. It also says whether blocks in a file close with end. It has no simple check of whether a file type is a template, and nothing through which the introduce refactorings can insert a statement into a template. I want isTemplateFile to do a plain membership test against that array. I also want addRubyStatement, which takes the view provider, parent, statement, anchor and a before flag, and returns the inserted element or null.

For now addRubyStatement always returns null, so callers always fall back to inserting the statement themselves as plain Ruby. That keeps ERB behaving as before. A null-returning hook is better than branching on file type at every caller. The callers in the introduce code still need a look to make sure they treat null as "insert yourself". Tests should pin down that isTemplateFile is true for the listed types and false otherwise, and that introducing in ERB still yields plain inserted Ruby.